The alarm tests do not check that a dealer can pick strategy alarms from the alarm type strip and see only those. The notification-switch test also has to reach past the shared click helper to toggle the switch, because a menu popup left open below is taken as the topmost window. Both should be exercised the way a user taps.

The settings test for the alarm tab currently opens the push notification screen from the iv_more menu. It then calls phone.top().findViewById(R.id.sw_alarm).performClick() and settles by hand. The comment says the menu popup stays open on the main screen below, and Phone would take that popup as topmost. That workaround hides whether the click helper can drive the screen at all. Other tests are being moved the same way: they now call phone.click(name) for strip tabs and use helpers for long press and photo picking instead of poking views directly. So I want this test to use phone.click("sw_alarm") too. That expects the helper to aim touches at the top activity rather than the leftover popup, and it is worth checking that it does. The check on the APP_NOTIFICATION_SETTINGS intent stays the same.

I also want a new test in the j33 slot. It logs in as "dealer" with toMain, taps navigation_alarm, then taps the strategy_alarm strip entry and waits a second. It asserts that tv_alarm_code_num shows S001 and does not show F003. That pins down that the strip filters by type and does not just add entries to the list.